When ad firm filters are pushed for one placement and then for another, asking which firm IDs are filtered for the first placement returns only its waterfall exclusions. The SDK list pushed for it is lost, because only the most recent push is remembered. Each placement should keep reporting the last non-empty SDK firm list pushed for it, alongside its waterfall exclusions. Pushing an empty list for a placement should clear only that placement's SDK part.

Right now `Abi32NetworkFilter` stores a single volatile `sdkFilter` pair of placementId and firmIds. Each push overwrites it, and an empty push sets it to null. `filteredFirmIds` only uses that pair when its placement matches the one asked for. So after a push for B, the result for A drops the SDK IDs that were really pushed for A, and a later empty push for B also wipes the state A depended on. The existing comment even describes this single-slot limitation. The fix is to remember the last list per placement, so I'll replace the pair with a `ConcurrentHashMap<String, List<String>>` keyed by placementId. A concurrent map is needed because this object is shared across threads; the old field relied on `@Volatile`. On push I'll remove the key when the list is empty and put the list otherwise. Then the lookup becomes a plain map get, with the same `toIntOrNull` parsing and the same union with `AdWaterfallFilters.excludedFor`.

The function's public shape doesn't change, but the stale comment near the push needs rewriting. The map only grows by the number of distinct placements, which should be small. Tests should check these cases:
- Push for A, push for B, and A still reports its SDK IDs.
- An empty push for B clears B but leaves A untouched.
- Non-numeric IDs are still dropped.
- A null or empty placementId returns an empty set.